The segment failure detail fields in MeasureSegment are called `detail1` and `detail2`. Nothing in the names says what each one describes, which makes the validation code hard to read and easy to mix up. Rename them so each name says what it holds, with no change in behaviour.

In MeasureSegment, `detail1` is set only when the segment's duration in seconds is below the required duration. `detail2` is set only when fewer than two RR intervals survive. `validateSegment` clears both, together with `message`, at the start. On failure it puts them into the " Details: … " part of the message. Because the names are numbered, a reader has to trace both assignments to learn which detail is which. The numbering also invites putting the wrong text in the wrong field. Naming them `durationDetail` and `rrCountDetail` after their single sources fixes that.

This is a pure rename. The reset at the top of `validateSegment`, the non-empty check, and the order in which the two values are joined all stay as they are. So the message text comes out the same. I still need to search the project for any other readers or writers of `detail1` or `detail2` and update them too. A test should pin down the current message for a segment that is too short and for one with too few RR intervals, and confirm both are unchanged.